The presenter tests wait on the server in a fragile way. Today a test waits until its fake views have recorded some number of calls. A request that fails, or that never reaches a view, leaves the test waiting to the loop limit with no clear signal. Each test also does its own cleanup of the server property and its own looper idling. I want each test to wait until the app's requests have actually finished and their replies have been handed on. Setup and teardown should be the same in every test.

In this test, setUp builds the ReplyServer before the activity and then builds the activity. tearDown clears the smarthome.server property by hand and calls server.stop(). A private waitFor(n) calls the static ReplyServer.waitFor(calls, n), which idles the main looper until the view-call list reaches n. That ties waiting to what the views record rather than to the network. The other presenter test also idles the looper one more time in its own waitFor. ReplyServer now counts finished requests through a listener on the shared Volley queue, so it needs a Context. That means the activity has to exist before the server is built, and the two setup lines change order. Teardown becomes server.close(), which stops the server, removes the listener and clears the property in one place. I drop the local waitFor and call server.waitForReplies(n).

Here the counts line up one to one. There is one getShareIndependenList request and then two deleteIndependentDevice requests, so I wait for 1, 2 and 3. Elsewhere, flows that chain several requests need higher counts than their view calls. The assertions stay the same: the three view callbacks in order, the independentDeviceId=77 and openId=o-1 form fields on every request, and the third path being deleteIndependentDevice.